When I pick a save location in the folder tree, the confirmation dialog shows one path, but the location that gets saved can be a different one. The folder name is appended only when the selection is exactly the internal storage root, for both the SD card and the internal dialogs. The returned location should always match the path the dialog displays.

In both confirm handlers of TreeViewActivity, the returned path is rebuilt from the status bar text. The folder name is appended only when pathFolder equals pathInter, the external storage root. The dialog itself shows sFolder, which follows a different rule: append the folder name unless the selection already ends in it. So any subfolder, or an SD card root, comes back without the folder name even though the dialog promised it. The cause is two separate rules for what is really one decision. The fix is to apply the sFolder rule in both handlers: append "/" + folder unless pathFolder already ends with it. Computing the result once and reusing sFolder could also work, but keeping the same test in each handler is the smaller change. pathInter is then no longer read in these branches and could go later.

One edge case is a folder whose name merely ends in the folder name. Because the check includes the leading slash, it does not match. Selecting a folder that already has the name returns it unchanged. A test should confirm that the internal root, a subfolder, an SD card path, and an already-suffixed path each return exactly the path the dialog shows.